The news list test currently drives the SDK's inventory refresh and creative downloads itself, and it waits on a hard-coded download count. Nothing after that covers the refreshes the alarm schedules next. A download can still be running when the test ends and leak into later tests. The test should wait until every creative is actually on disk before it checks the ad rows.

Right now the test gets the `DownloadMgrImpl` singleton for `device.app`. It waits until the server has seen at least one `/innersdk` request, `getAllDownloads()` has exactly 31 entries, and none of them is in a `WAITING` or `DOWNLOADING` state. That ties the test to the download manager's internals: the `DownloadInfo` cast and the state name matched as a string. It also fixes one magic count. It only follows the first inventory refresh. Any follow-up refresh the alarm schedules is not run, so more downloads could start after the wait ends, or stay queued into later tests.

I'd rather have `AdDevice` own this, since it already models the device and the test only needs "refresh until done". Probably a `refresh(server)` helper on `AdDevice` does the job. It runs the inventory request, the creative downloads it starts, and the alarm's next refreshes. It stops once every creative is on disk and no download is left running. That helper still needs writing or checking in `AdDevice`. Once it exists, this test no longer needs the `DownloadMgrImpl` and `unnamed.DownloadInfo` imports. The rest of the test stays as it is. It asserts 17 rows before any creative is on disk, then taps the refresh row and checks that ad rows appear. Other tests that wait on downloads by hand may want the same helper, but that needs a look.